The generated navigation argument classes write values into a SavedStateHandle through a method named `d` that takes the value first and the key second. It is unclear what that method is, and it probably is not the library's documented setter, so these classes may not build or behave as expected. They should store "modalidade" and "parceiro" through the public SavedStateHandle API so the handle holds the right values under the right keys.

In TorneioEmDuplasFragmentArgs, the code that copies `arguments` into `__result` handles "modalidade" (ModalidadeJogo) and "parceiro" (TipoPersonagemEnum) the same way. If the class is Parcelable, or the value is null, it is cast to Parcelable. If the class is Serializable, it is cast to that. Otherwise it throws UnsupportedOperationException. Every write goes through `__result.d(value, key)`. That name and its value-then-key order are unclear, and they do not match SavedStateHandle's public `set(key, value)`. I want to call `set` with the key first and leave the branch order, the null handling and the exception text exactly as they are. Adding a local helper named `d` would only hide the mismatch, so calling the real API directly is better. TipoPersonagemEnum is an enum, so unless it is also Parcelable it takes the Serializable branch, and that branch has to write correctly too.

The same pattern appears in the other args classes. Their readers also use `c`, and one also uses `b`, where `get` and `contains` are meant, so I will update them the same way. The read side of this class still needs a look for those calls. A test should build the args, convert them to a SavedStateHandle, and check that `get("modalidade")` and `get("parceiro")` return the original values. It should also check the round trip through fromSavedStateHandle, with a null "parceiro" among the cases.